ActivityBindings still carries the "drafted declaration, review it" marker. Several of its fields (feedSource, feedOptions, viewBinderSource, liveButtonSource, liveBadgeSource) are typed as plain Object, while neighbours like actionHandler and navigator are typed providers. Callers have to cast blindly. The class should state what these fields hold and say plainly what it does and does not do yet.

Today ActivityBindings is a bag of static accessors that all throw UnsupportedOperationException, plus public fields that callers set and read. Most of the provider-like fields are typed Provider. feedSource, feedOptions, viewBinderSource, liveButtonSource and liveBadgeSource are left as Object, so whatever uses them has to cast. The same loose typing is being tightened across sibling classes: BackgroundTaskDumper.senderProvider, ButtonPresenterFactory's icon and command-router providers, and AdTimingState.preferencesProvider all become Provider2. I'll type these five fields as Provider2 to match that pattern, rather than widen them to Provider. Their callers probably already assign Provider2 instances, though I still need to check every assignment site.

I'll also drop the draft marker and add a class comment. The comment names some users, such as CreationViewInjector, HolderComponent and ShortsCoordinatorConfig. It says the accessors like activity, screenConfig and screenTheme throw, and that the fields are plain state. Behaviour does not change: the stubs still throw. The thing to verify is that the project compiles with no new casts. A simple test can set one of these fields to a Provider2 instance and read the same instance back.